The notification worker that builds reminder notifications still calls the database with Kotlin-property DAO accessors and old lookup names (eventDao(), notesDao().getNoteById, checkListDao().getCheckListWithItems, holidayDao()). Those calls no longer match the database and DAO API the rest of the app is moving to, so the worker does not build. It should fetch events, notes, checklists and holidays by id exactly as before.

Today, for each NotificationType, the worker looks up the entity by data._id through db.eventDao(), db.notesDao(), db.checkListDao() or db.holidayDao(). It keeps the result in serializable and puts it in the intent as "data" only when the reminder flag is set. For checklists that flag sits on the inner checkList entity, not on the wrapper. The database class now exposes nullable getter accessors: getEventDao(), getNotesDao(), getCheckListDao() and getHolidayDao(). Two lookups are also renamed. The notes lookup becomes getById, and the checklist one becomes getWithItemsById. The event and holiday lookups keep their names. Other workers and view models are being moved to the same accessors, so this file has to follow.

I use !! on each accessor, the same as the other callers. Adding null-handling in just one place would make this worker act differently from the others. It also means a null DAO fails loudly here rather than quietly skipping the notification. Everything else stays as it is: the let on _id, the null checks and the isReminder checks. A test should store one row of each type with isReminder true and check that "data" carries it. It should also check that a missing id or a false flag leaves the extra unset.